The shared callback class that backs the app's IME content insertion, accessibility action, tab setup and in-app review completion does not build: it is written against helper types and a static helper that probably do not resolve in this project. The review flow and the screens that depend on this class therefore cannot run. It should compile against the AndroidX and Kotlin libraries the app already uses and keep its current behaviour. That covers permission handling for committed content, the rating preference being recorded before the completion callback runs, and the accessibility action triggering the captured view.

TaggedDelegate is one class that implements many callback interfaces. It picks a branch by $derived$classId and casts qualifiedName to whatever each method expects. The content-commit method is the largest. On API 25 and up, when bit 1 of the flags is set, it asks for read permission and returns false if that throws. It then unwraps the platform InputContentInfo and stores it in a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", using a fresh bundle when the caller's is null. Finally it wraps the content URI and description in a ClipData, builds a payload with link URI and extras, and hands that to the view. A null result means the view took everything, and the method returns true.

The trouble is the names all of this is written against. These include CommitContentListener, an InputContentData that reaches its data through an impl field, ContentPayload.PlatformBuilder and CompatBuilder, ViewHelper.performReceiveContent, AccessibilityCommand, Mapper, Callbacks.Callback and Action. They probably match nothing on the classpath, so the class cannot build.

I could write those helper types myself. That would mean re-creating APIs that androidx.core already provides with the same semantics. Instead I am moving to the public compat APIs. The commit listener becomes InputConnectionCompat.OnCommitContentListener. Its method becomes onCommitContent taking InputContentInfoCompat, which exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. The payload comes from ContentInfoCompat.Builder and goes through ViewCompat.performReceiveContent. Both sides of the SDK 31 check now construct the same builder, because the compat builder does the platform switch itself. I keep the check's structure for now. The accessibility interface becomes AccessibilityViewCommand with CommandArguments, Mapper becomes java.util.function.Function, and the review completion casts its callback to Kotlin's Function0. That cast matches how the review code hands over its onDone when it constructs TaggedDelegate.

The accessibility perform currently calls a static BottomSheetDragHandleView.a, whose meaning is unclear. I am replacing it with performClick on the captured object cast to View, so the command runs the view's own click handling. That drops the dependency on the drag-handle class and its import. It also relies on the class comment's rule that id and captured object match: whoever builds this delegate for the accessibility branch must pass a View. I still need to check those construction sites.

Several other pieces need attention. Callbacks.Callback leaves the implements list, so any method that only served it has to go, and callers that passed TaggedDelegate as that callback need a look. Implementing java.util.function.Function means the existing mapping method must match apply(Object). It may also need API 24 or desugaring, so the min SDK is worth checking. The TabLayoutMediator, NativeAd, SynchronizationGuard, Continuation and SuccessContinuation parts stay as they are. Alongside this, TransitionUtils moves to ViewCompat.isAttachedToWindow and Scene, and the new confirm dialog and collectors use Function0 and Function2 in the same way.

A test should cover the following cases. On API 25 and up with bit 1 set, a failing requestPermission returns false. A null bundle still ends up carrying the INPUT_CONTENT_INFO extra, and a non-null caller bundle is not modified. The method returns true only when performReceiveContent yields null. perform calls performClick on the captured view. onComplete sets the rating preference and invokes the Function0 regardless of whether the task succeeded.